ProfileSpecSupplier holds a VideoSettings and a frame-rate Range in public fields that nothing reads. These fields enlarge the object, suggest dependencies that do not exist, and keep references alive longer than needed. They should go, and the supplier's behaviour should not change.

Right now the constructor takes mimeType, input, settings, resolution, profile, range and frameRateRange, and stores all of them in public final fields. The get() method probably uses only the mime type, input, resolution, profile and range. settings and frameRateRange look like leftovers. Before I drop them I need to search the whole project for any reads of supplier.settings or supplier.frameRateRange. They are public, so a caller could reach them directly.

I'm keeping the constructor signature as it is for now. That avoids touching every call site in this change, and the two parameters will simply go unused. Trimming the signature would be cleaner, but it belongs in a separate follow-up once callers are updated. The other files that change alongside this one may be where the old readers lived. A test should build the supplier with the same arguments and check that get() returns the same result as before.